The checkout tests under Robolectric do not behave the way the app does on a phone. On a device, Retrofit hands its responses to the main thread, so the callbacks that build dialogs and views run there. On the JVM they arrive on OkHttp's own threads instead. Firebase is also never initialised, because Robolectric does not start the manifest's Firebase provider.

The cart and payment tests should run the same callbacks on the same thread as a device does, with Firebase available. When the cart screen's bill never reaches its expected total, the failure should report what the screen actually showed.

Right now the cart test's setup only starts Picasso's content provider by hand, because Robolectric does not start manifest providers. The FirebaseInitProvider is not started, so any code in the activities that touches Firebase probably finds it uninitialised. The bigger problem is threading. RetrofitClient builds a Retrofit instance whose callback executor, on the JVM, is not the Android main-thread executor. Callbacks therefore fire on OkHttp threads. The activity code creates dialogs and touches views inside those callbacks, which is wrong off the main looper and makes waitFor-style polling unreliable.

I want the callbacks to land on the main looper, as they do on a device. RetrofitClient keeps its instance in a private static field named "retrofit" and hands it out through getClient. I get the instance through getClient first, so it is built with the app's configuration. I then rebuild it with newBuilder(), adding a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and write the result back into that field by reflection. The other options are changing RetrofitClient itself or adding a test hook to production code. I would rather keep the workaround inside the tests. The helper is a top-level function, so PaymentSelectionTest in the same package can call it from its own setup. Both tests' @Before methods become startProviders, which starts Picasso and Firebase and then swaps in the executor. Because callbacks are now posted to the main looper, the tests have to drive that looper. waitFor and ShadowLooper presumably already do this, but it needs a look.

There are edge cases. The field is static, so the swapped instance outlives a test. Every test that uses it has to install it again, and each rebuild just copies the current instance with a new executor, which does no harm. Reflection also depends on the field name staying "retrofit". The FirebaseInitProvider authority string has to match what the merged manifest declares.

The bill assertion in the cart test is a timeout on one text field, which says nothing about why it failed. I wrap that waitFor so that an AssertionError is rethrown with the screen's bill, subtotal, delivery, packing, tax and tip texts and the cart list's item count, keeping the original error as the cause. The test itself still pins down a total of 237.0 from a subtotal of 180, delivery of 20, packing of 10 and 15 % VAT, with exactly one cart item.